The homework comment test checks only that a teacher's saved comment reappears on the learner's timeline. It never exercises the "like" (upvote/praise) control in the comment sheet, so a teacher could mark a comment as praise and have that flag silently dropped on save or reload without any test failing. The test should show that a liked comment comes back marked as praise after reopening.

Today theTeachersCommentStaysOnTheLearnersTimeline opens the editor, taps btn_add_comment, types "Slow down at the end" into et_comment, submits with tv_submit, saves through menu item 1, and waits for the editor to finish. It then reopens the page and asserts only that the first EditTimeline entry's content matches. Whether the comment carries a praise flag is never checked, so that path through the sheet and the save body goes untested.

I want to drive the sheet the way a user would. That means tapping the control by its visible label rather than calling performClick on a view id. The other tests are moving the same way, using Screens.tap with a label, either literal or from LanguageResources.getString. So I tap the text of R.string.timeline_upvote on the editor's decor view after typing and before submitting. That order matters, because the like has to belong to the comment being submitted. After reopening I assert that the first entry's isPraise is Boolean.TRUE. Comparing against the boxed value guards against null, since the field is probably a Boolean and a missing value must fail rather than pass. The test needs an import of app.resource.LanguageResources, and its Javadoc should name the job as "liked in its sheet". If the label is not on screen when tapped, Screens.tap should fail loudly, which keeps the test honest.